The hand-written data binding classes in the common databinding package give callers no way to inflate their layouts. FragmentMyteamNextGamePagerBinding and its sibling bindings each need a static inflate(inflater, root, attachToRoot) that creates the binding from its own layout, matching what generated bindings offer.

FragmentMyteamNextGamePagerBinding is an abstract ViewDataBinding that declares fields and abstract setters such as setTextFormatter, setGame and setChannel. Nothing on it creates an instance from the fragment_myteam_next_game_pager layout. A fragment that wants to build it from a LayoutInflater and a parent ViewGroup, the way generated bindings are normally used, has no entry point. The same gap exists in the sibling binding classes in this package.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull, with root marked @Nullable. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_myteam_next_game_pager and a null component. This follows the generated-binding signature, so call sites stay conventional. It also lets the framework wire the concrete implementation instead of me constructing one by hand. This file only needs imports for R, ViewGroup and LayoutInflater, since it already uses the nullability annotations. Some sibling files also need those annotation imports. Each sibling must reference its own layout ID. A test should inflate each binding with a null root and with attachToRoot both true and false, and check that a non-null binding of the right type comes back.